The ad wall list layout class is hard to read because of placeholder names. The click listeners for the privacy, close, sort and recommend-toggle controls take a parameter called arg0. The point comparator takes arg0 and arg1. The local that holds the request parameters for the product total-point call is named ora, which tells a reader nothing. The list-style button getter also keeps a needless temporary variable. Maintainers want these names to say what they hold and the getter simplified, without changing behavior, so that later work on this large class is easier and less error-prone.

The class wires many anonymous listeners. The privacy popup has cancel and confirm handlers, the close popup has a close handler, and the sort popup has cancel and confirm handlers. There is also a recommend-sort ToggleButton handler. Every onClick(View arg0) ignores its parameter and works from the surrounding fields, such as context, cancelPopup, sortPopup, wm and getContainerView(). The point sort uses a raw Comparator whose compare(Object arg0, Object arg1) casts both arguments to AdItem and delegates to comparePoints. In the total-point block, a ValueObject named ora receives rewardApi.opts.buildParams(context). If that throws, it falls back to the options from AppSettings, and the result is then passed to getProductTotalPoint.

None of this is wrong at runtime. The problem is only readability. The name ora hides the fact that the value is a request parameter object, and arg0/arg1 are the names a tool picks when it has nothing better. I will rename the listener parameters to v, which is the usual Android convention for a View. The comparator arguments become o1 and o2, and ora becomes params because that is exactly what buildParams returns. getListStyleButton can simply return the cast findViewById result instead of storing it in styleBt first.

I could go further. I could make the Comparator generic as Comparator<AdItem> to remove the casts, or turn the listeners into lambdas. A generic comparator changes the types, and it needs a look at how list is declared at that call site. Lambdas depend on the project's Java language level, which I have not confirmed. Both are more than a rename, so I will leave them for a separate pass and keep this change purely mechanical.

Edge cases with renames come from shadowing and capture. A new parameter named v must not hide an outer variable called v that a handler body relies on. In each handler I am touching, the body uses the popup fields, context, wm or sort and never a v from an enclosing scope, so the rename is harmless. The ToggleButton handler still reads sort.isChecked() from the captured local, not from the parameter. For params, I need to check that no field or outer local of the same name exists in that method. If one does, the inner declaration inside the try block would shadow it, and the later getProductTotalPoint(params) call must still get the local value. Within that try it clearly does.

The change touches only private code and anonymous-class parameters, so no callers elsewhere need updating. Parameter names of overridden interface methods are not part of any signature. The Korean comment and the fallback comments stay as they are.

A test should pin down that behavior is the same. Sorting by points should produce the same order as before, through comparePoints. The privacy cancel and confirm handlers should still set setPrivacyAgreed to false and true. The close handler should still mark the close popup hidden. The total-point calculation should still use the fallback options when the reward API's buildParams throws. A clean compile is the main guard against accidental shadowing.